The group policy data layer now exposes its typed values through `Setting` (for example `Setting.IntSetting`) instead of the old `Attribute2` types. The WebVPN form bindings still target the old API, so they no longer fit the model. The DPD gateway-side timeout binding should keep the same behaviour on the new API. Its gate starts checked only when the default policy has a timeout, and that value seeds the text field. It should also keep loading, saving and validating the gateway DPD timeout on a `WebVpnPolicy`.

Today `DpdTimeoutBinding` imports `Attribute2.IntAttribute`. In its constructor it reads the default gateway DPD timeout through `getConfiguration().getGroupPolicy().getWebVpnPolicy().getSvcDpdGateway()`. It sets `gateWasChecked` to `!isUnset()`, and when the gate is checked it sets `lastText` from `getIntValue()`. Its load, save and `getValueText` methods pass `settings.getSvcDpdGateway()` into the number helpers inherited from the gated binding. The shared helpers in `NamedTextFieldBinding` now take `IntSetting` and call `isNone`, `getInt`, `setInt`, `getMin` and `getMax`. This class has to follow that move.

The sibling editors for the client DPD timeout, keepalive and rekey time all fetch their defaults the same way now, through `getRequiredAttributes().getGeneralAttributes().getTunnelConfig()`. They call `WebVpnPolicy` accessors that have dropped the `Svc` prefix. I'll match that and use `getDpdGateway()` in both places, rather than keeping a private path to the old configuration tree. Staying on the old path would leave this one class reading its default from somewhere the others no longer use. The logic itself stays the same: `isUnset` becomes `isNone`, `getIntValue` becomes `getInt`, and the gate condition is not inverted, unlike the rekey editor. I'll leave `itemStateChanged` and the label handling alone. I still need to confirm that `getDpdGateway` exists on both the tunnel config and `WebVpnPolicy` with the same range.

A test should pin down three things. With a default gateway timeout of 30, the gate starts checked and `lastText` is "30". With no default set, the gate starts unchecked and `lastText` is left as it was. An out-of-range entry in `getValueText` still gives the "must have value between" message, using the setting's min and max.